When a clearing payment amount for a channel slightly exceeds a whole multiple of the Alipay or UnionPay per-payment top limit, the computed batch count comes out one too low. One batch then goes over the limit. Every amount over the limit must produce enough batches so that no batch exceeds it.

The batch count is taken from the channel amount divided by the channel's PAY_TOPLIMIT constant. The quotient is kept at scale 1 with rounding mode 4, then passed to Math.ceil. Mode 4 is ROUND_HALF_UP, so a quotient such as 2.04 becomes 2.0 before ceil sees it, and ceil of 2.0 is 2. The real need is 3 batches. Any remainder smaller than five hundredths of the limit is lost this way. Both the Alipay branch and the UnionPay branch use the same call, so both have the bug.

I'll switch both calls to BigDecimal.ROUND_UP. Naming the constant also makes the intent readable, where the bare 4 hid it. With ROUND_UP, any nonzero digit past the first decimal pushes the value up, so ceil sees 2.1 and returns 3. An exact multiple stays at 2.0 and still gives 2. ROUND_UP rounds away from zero, which matches ceiling for the positive amounts I expect here. Scale 0 with ROUND_CEILING would also work, but the smaller edit keeps the existing structure.

Tests should cover both branches with three cases: an amount just above twice the limit, which must give 3 batches; an amount at an exact multiple, which must give 2; and an amount with a remainder of half a limit or more.